The negative-button click listener used by DialogWrapperFragment has the unclear name `wi`, which tells a reader nothing about its role. Give it a descriptive name that matches its positive-button counterpart, so the dialog code is easier to read and maintain.

Right now DialogWrapperFragment builds its dialog and, when getNegativeButtonText() returns non-empty text, wires the negative button to `new wi(this, view)`. The class `wi` implements View.OnClickListener and holds the fragment and the view, just as DialogPositiveClickListener does for the positive button. Its name is unclear, and next to DialogPositiveClickListener the mismatch makes the builder code harder to follow. The natural fix is to rename it DialogNegativeClickListener in the same `unnamed` package, mirroring the positive one. I'm not merging the two into one listener with a flag, because that would change behaviour and go beyond a rename.

The rename touches the class declaration, its constructor, the import in DialogWrapperFragment and the constructor call in setNegativeButton. Any other references to `wi` in the project still need a look and must be updated too. Behaviour should stay exactly the same, so a test only needs to confirm that clicking the negative button still reaches the same handling as before.